Our progress-dialog code is hard to read because the Carbon dialog class is referred to as carbon.c.d, and its text setter is called a(...). This happens in the wallpaper download callback, ProgressTask, DeleteImagesTask and the collection test. We want them to use the library's real, descriptive progress dialog type and text method, so the code is understandable and easy to maintain.

WallpaperDownloadCallback keeps a progressDialog of type carbon.c.d. In onStart it builds one from owner, makes it non-cancelable, sets "Processing..." through a(...) and shows it. Nothing about these names tells a reader what they are. The descriptive equivalents are probably carbon.dialog.ProgressDialog and setText. The same pattern appears in ProgressTask.executeWithProgress, in DeleteImagesTask.onPreExecute, and in the instanceof check in MyCollectionTest. Because of that, I am renaming everything in one pass rather than adding a local wrapper class, which would just hide the odd name a second time.

Behaviour should stay the same. The dialog is still non-cancelable, the text is unchanged, and show() is still called in onStart. The comment noting that onProgress never updates the dialog still applies. The other users listed above need the same update, and I still need to check any other places that reference carbon.c.d. For testing, the MyCollectionTest assertion should confirm that the latest dialog is a carbon.dialog.ProgressDialog and is showing during the clear operation. A similar check for the download callback's dialog would be worth adding.